The launch screen presenter uses unclear short names for RxJava calls. It imports `io.reactivex.k`, builds the ad stream with `k.fromIterable` and tracks it with `disposable.c(d)`. The long-course lookup goes through `fetchImageCheck`, a name that says nothing about what it loads. The wanted outcome is the readable RxJava API names and a repository call named for what it returns, so the launch flow is easy to follow and maintain.

Today the presenter takes the ad beans `bs`, streams them through `k.fromIterable`, keeps one ad per module id with `distinct(LaunchEntity.AdsBean::getModuleId)`, and passes each to the view. It adds the subscription to `disposable` through `c(d)`, and only when that container is non-null. The long-course branch runs only when `UserUtils.getUserInfo()` is non-null. It calls `repository.fetchImageCheck` with the wx id and a `ResultCallback<LongCourseInfoEntity>`. `k` and `c` are unclear names. I use `io.reactivex.Observable` and `add`, and I call the repository method `fetchLongCourseInfo`, since the callback already says it returns `LongCourseInfoEntity`.

The repository still needs a look to confirm it exposes `fetchLongCourseInfo` under that name. The fragment moves to clearer helper method names and `findView2` in step. The null check on `disposable` stays as it is, and so does the distinct-by-module behaviour. A test should check two things. Ads with repeated module ids produce a single `showAds` call per id. The long-course callback still reaches the view's `showLongCourse` with the returned data.